The ad setup code and several neighbouring classes call Kotlin runtime helpers through unclear package names such as L4.Intrinsics and y4.CollectionsKt, using single-letter methods like e, d and b. These do not match the standard Kotlin runtime, so the code is hard to read and will not build against the normal library. The helpers should be referenced by their standard Kotlin packages and method names, with the ad behaviour left unchanged.

Right now AdManager imports Intrinsics from L4 and CollectionsKt from y4. It calls Intrinsics.e for parameter null checks, Intrinsics.d for checks on builder results, and CollectionsKt.b to wrap the single test device id in a list. From how they are used, these look like checkNotNullParameter, checkNotNullExpressionValue and listOf, so I am mapping each call to that named method in kotlin.jvm.internal and kotlin.collections. I am not swapping them for hand-written null checks or Collections.singletonList. Keeping the Kotlin runtime calls keeps the behaviour the same: a null context or adView is still rejected, and the message still carries the parameter name. The ad flow stays as it is. initAds builds the configuration with the test id, applies it through MobileAds.b and then calls MobileAds.a. loadBannerAd still re-runs initAds before loadAdRequest. I am leaving the f2.* builder types and the single-letter MobileAds and AdView calls alone, because those belong to the ads SDK and are a separate matter.

The same rename has to be made across the project. ConsentManager, MediaStoreHelper and ViewRotator use the same aliases, plus Function0, CloseableKt and Unit. Logger's split$default call becomes StringsKt.split. Callers of Logger.instance switch to Logger.INSTANCE, but that depends on the field being named INSTANCE, which I still need to check. A test should confirm that initAds passes exactly the one test device id and that null arguments are still rejected.